ATCommandOutput names its modes with the constants bytemode and bytesmode, but its default mode and the check in run() still use the bare number 1. If that mode value ever changes, the class quietly picks the wrong send path. The class should use its own names consistently.

Today ATCommandOutput declares public static ints bytemode=1 and bytesmode=2, yet the field default is written as mode=1 and run() tests mode==1 to decide between sendCmd(i) and sending the byte array. The constants therefore only document the values. Nothing ties them to the logic, so a change to bytemode would leave run() stuck on 1. The same cleanup is going through the handlers, where the literals 100, 101 and the 0–3 states give way to Util names. I'll point the default and the comparison at bytemode, and say in the doc comment that any mode other than bytemode sends the byte array.

Behaviour stays the same, since bytemode is still 1. Any mode that isn't bytemode, including bytesmode and unexpected values, still takes the else branch. These are non-final statics, so I can't switch on them. An if-comparison still works. Callers that pass 1 or 2 directly to the constructor probably deserve a look, to use the constants too. A test should check that a mode of bytemode calls sendCmd, and that any other mode sends the byte array.